Each editor window's GUI test repeats the same boilerplate: build and show the window on the event thread, dispose of it and any dialogs a failed test left open, find the window that main opened, and read a field's text. A third editor's test is about to need all of it again. The texture checks are also uneven: some verify that text was drawn in the expected colour only, while others only check that some pixels match. The shared steps should live in one place, and every generated texture should get the same full check.

Right now UserInterfaceTest and UserInterfaceTOTest each carry their own copy of the window lifecycle. In open(), a UserInterface or UserInterfaceTO is built inside get() on the event thread and setVisible(true) is called. In close(), edt() loops over Window.getWindows(), disposes every JDialog, and then disposes the editor, plus its preview in the UserInterface case. Both mainOpens tests also poll Frame.getFrames() through waitFor until they find a showing frame of the right class that is not the fixture's own. I'm about to write UserInterfaceBTest for UserInterfaceB, which has a preview as well, so I would be making a third copy of each of these.

So I'm moving these steps into testgui.Gui, which already holds get, edt, waitFor, field and drawn. show takes a Callable that makes the window, so the fixture becomes Gui.show(UserInterface::new). It still builds and shows the window inside get, so creation stays on the event thread as it does now. dispose takes varargs windows. It sweeps stray JDialogs first and then disposes the given windows, which keeps the current order, and it covers both the editor-with-preview case and the organizer's single window. started takes a Class and the fixture's own frame, and returns the typed window using isInstance and cast. That lets the UserInterface test drop its cast, and lets the organizer test get a UserInterfaceTO back where it used to get a bare Frame. I also considered keeping one abstract base test class holding the fixtures. I rejected it because the fixtures differ: UserInterfaceTOTest sets up a dump directory before opening its window, and the preview field exists only on some editors. Static helpers compose better with that.

The text(label) helper follows the same idea. Gui.text(root, label) finds the field beside the label and reads getText through get. The lookup happens off the event thread exactly as the old get(field(label)::getText) did, so behaviour doesn't change. Each test class keeps a thin text wrapper that passes ui.

The texture checks are the part that changes behaviour. The old static drawn() read the PNG, asserted it is 1024 by 128, and returned Gui.drawn's int array. Callers then used that array inconsistently. The t1/t1p checks and the gray b1 check asserted that element 0 is positive and equals element 1. The a1 check and the two batch-file checks only asserted that element 1 is positive. I read the two counts as "pixels drawn" and "pixels drawn in that colour". The weaker form would therefore pass even if the speaker or a line came out in the wrong colour alongside the right one. Replacing drawn with drawnIn, which makes the full assertion itself and returns nothing, means every texture is checked the same way. I'm adding assertion messages ("text drawn", "in one colour") so a failure says which property broke.

One edge case is that tightening a1.png, s1/x1.png and s1/x1p.png may expose a real mixed-colour render that was passing until now. That would be a genuine failure, not a test bug, and I'd investigate it rather than loosen the check. Another is the dialog sweep in dispose, which runs before the given windows are closed. A dialog owned by the preview is therefore still gone by the end either way.

Beyond Gui itself, I need to tidy the imports: Frame, Window and JDialog are no longer used in either existing test, and Gui gains Frame. The new UserInterfaceBTest should use the same show, dispose and text helpers from the start. The existing tests themselves should keep pinning down the editor title, that the preview is showing after main, and the texture size and colour properties. Now they do so through a single shared path.